The `invoke` method of `IndexedFunction` triggers a lot of compiler warnings. Many branches assign a cast result to a local that is never read. Some use `var` where nothing is reassigned. Branch 10 shadows the `p1` parameter with a local of the same name. The noise hides warnings that matter and makes the branches harder to read. I want the method cleaned up so these warnings go away. Behaviour must not change: every branch should still reject input of the wrong type in the same way and return exactly what it returns now.

In `invoke`, most branches look the same. They cast `p1` to some type, store it in a local (`f`, `qt`, or in branch 10 a new `p1`), and then ignore it or call a throwaway conversion on it. Examples are `toLong()` in branch 0 and `toInt()` in branches 14 to 17. The only job of these locals is the type check: a wrong input fails at the cast. The value itself is never used. That is what produces the warnings. Several are declared `var` and never reassigned, and branch 10's `var p1 = p1 as ResultPayload` shadows the parameter. Branch 1 builds a `result` variable only so it can return it.

The type check is the part that has to survive. If I delete these lines, branches like 2, 5, 6, 9, 10, 13, 18, 21, 22, 25, 27 and 28 would start accepting anything and quietly return `Defaults.unit`, `true`, `IntConstants.value` and so on. Instead I'll keep each cast as a bare statement (`p1 as ResultPayload`) and drop the binding. For branches 0 and 14 to 17 I'll fold the cast into the call, as in `(p1 as Number).toInt()`. That keeps the existing conversion call but needs no name. Branch 1 becomes a single `return p1 as TaggedValue !is TargetType`. In Kotlin, `as` binds tighter than `!is`, so this reads as the cast followed by the type test, the same as before. I'll keep the comment explaining that it returns true only for non-`TargetType` values. I'm not swapping the casts for `is` checks with explicit throws. That would change the exception type and message, and callers or tests may depend on them.

Edge cases: a null `p1` now goes through the same `as` expressions as before, so whatever those casts do with null stays the same. Branch 10 no longer shadows `p1`, but nothing after that cast read the shadowed value, so nothing depends on it. The branches I'm not touching (3, 4, 7, 8, 11, 12, 19, 20, 23, 24, 26 and `else`) still read their cast values and stay as they are. The comment saying branches 14 to 17 reject non-Number input and return 0 stays accurate.

Nothing outside this method should need to change. The class signature, `index` dispatch and return values are all the same. It's probably worth checking whether any lint baseline or suppression lists these warnings, so it can be trimmed afterwards.

A test should pin the contract for each edited branch. With a correctly typed input, check the return value: `Defaults.unit`, `true` for branch 9, 0 for branches 14 to 17, `IntConstants.value` for 21 and 22, `EmptyInstance.value` for 18, and an equal `SpecFactory.create(0.0f, null, 7)` result for 13. With a wrongly typed input, check that a `ClassCastException` is still thrown. For branch 1, a plain `TaggedValue` should give true and a `TargetType` should give false. A non-`TaggedValue` should still throw.